The contacts sorting use case no longer fits the current settings repository: the way it reads the chosen sort type does not match the repository's interface, so the module fails to compile. Its case-insensitive name comparison also relies on deprecated Kotlin string lowercasing. Contacts should still sort by first or last name, ignoring case.

SortContactsUseCase reads `sortContactsType` from ISettingsRepository as a property, then maps the contacts and the sort type through `sortContacts`. The repository interface is changing so that the sort type comes from a getter function. Meanwhile, the number-lookup history flag becomes a property, which GetLatestSearchResultsUseCase now reads as one. I update the call here to the function form and keep the rest of the Rx chain (`toObservable`, the pair mapping) as it is. Other callers of the sort type probably need the same change, and any fake repositories in tests need a look too.

While I'm in this file, I replace the deprecated `toLowerCase()` with `lowercase()` in both the last-name and first-name comparators. One edge case: `lowercase()` is locale-independent, while the old call followed the default locale, so results may differ under locales such as Turkish. A test should check that mixed-case first and last names sort case-insensitively for each sort type the repository emits.